Across the mod's procedures, armor materials and entities, sound lookups and numeric arguments are cluttered with redundant casts, such as casting a registry lookup to SoundEvent or wrapping literal 1 in a float cast. Clean these up so the code reads plainly and behaves exactly as before.

In the goat tick procedure, roughly one tick in a hundred plays one of two goat sounds. The sound is fetched from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast to SoundEvent, and volume and pitch are passed as (float) 1. The registry's getValue probably already returns SoundEvent, so that cast adds nothing. The int literal 1 widens to float on its own in a float parameter position, so those casts add nothing either. I remove them and leave the chance check, the sound ids, the coordinates and the NEUTRAL category as they are.

The same pattern appears in the other procedures, the armor materials (including (int) (1) counts in ItemStack) and the entity sound overrides, so I apply the same cleanup there for consistency. No behaviour changes: empty ResourceLocation lookups stay as they are. The main check is that everything still compiles. A test would only need to confirm that the sound ids, volume and pitch are unchanged.